There is no test today for a camera that disconnects while it is capturing. The app should see that camera reported as stopped. The new test polls the recorded device events from the test thread while the camera's callbacks add to them from another thread. That list has to stay readable during this without breaking the test.

DeviceEvents records every local device event as a string in its public `seen` list, which is a plain ArrayList. Until now tests read it only after the events had arrived. The new camera-disconnect test in the camera capturer test is different. It triggers a disconnect on the shadowed CameraManager, then calls `Cameras.await` to poll `seen.contains(...)` until the "camera Back MIBEVO_DEVICESTATE_Stopped" event shows up. The stop report probably arrives on a camera or handler thread, so the test thread iterates the list while another thread appends to it. An ArrayList can then miss the write.

Swapping `seen` to a CopyOnWriteArrayList fixes this without touching the listener callbacks or the test. Reads see a snapshot, writes are rare, and the declared type stays List<String>. Wrapping every access in synchronized blocks would work too, but callers would have to remember the locking. The `cameras` list stays an ArrayList. It probably still needs a look if tests read it during capture. The test pins down that a disconnect during capture is reported as Stopped.